The launcher's main screen misbehaves over time. The keyboard is not reliably kept hidden when the screen opens. After the home UI reloads, swipe reactions such as the background colour animation seem to happen more than once. When the activity is destroyed, its local UI-update receiver stays registered. The keyboard should stay hidden, swipes should be handled once, and teardown should be clean.

In onCreate I call setSoftInputMode twice: first with SOFT_INPUT_STATE_HIDDEN, then with SOFT_INPUT_ADJUST_NOTHING. The second call replaces the whole mode, so the hidden state is lost. Passing both flags OR-ed together in one call keeps both. The viewPager setup, near the backColorAnimation code, calls addOnPageChangeListener each time it runs. Because it runs again on reload, a new anonymous listener piles up every time and each page event fires all of them. Tracking a single listener field would also work, but calling clearOnPageChangeListeners just before adding is simpler. I need to check that nothing else attaches its own page listener to this viewPager, because clearing would silently remove it.

updateUiBroadcast is registered with LocalBroadcastManager in onCreate but never unregistered. onDestroy only undoes unregisterReceiver(AppListener). I am adding the matching unregister there. The fragments that register the same kind of receiver need the same fix. A test should check three things: after reloading several times, one swipe runs the page callback once; the keyboard stays hidden on launch; and a destroyed activity no longer reacts to the "all_apps_load" broadcast.